The short-touch widgets and the icon edit tool each read and write the insert message's area and action through different property names. A message built in one place is not read the same way in another. They should all use one consistent set of fields, so adding and removing short-touch icons works end to end.

In `VSCommonShortTouchWidget.onMessage`, I cast the message to `InsertMessage` and read `areaInfo` and `action`. `CommonShortTouchWidget` reads the same message as `shortTouchAreaInfo` and `activityStatus`. `IconEditRowBuilder` builds it by setting `type` and `widgetConfig`. Three spellings for the same two concepts means a message the editor sends probably never lines up with what either widget reads. The fields that settle it are `shortTouchArea` and `actionType`, so every reader and writer should use those names. I won't add aliases or keep the old names, because that would leave the mismatch hidden.

In this widget only the property accesses change. The flow around them stays as it is: `applyExistInfo` with the message timestamp and a null saved state, the `isValidAreaInfo` guard, and action 2 removing the icon while anything else updates it. The other references to the old names still need a search. A test should send an editor-built add message (actionType 1) and a remove message (actionType 2) and check that the icon appears and then disappears.